The delivery address management screen lists the user's saved addresses, but nothing on it can be used. Tapping "set as default", tapping "delete" or tapping an address itself does nothing. Users need to change their default address and remove old ones from this screen, and deleting should ask for confirmation first. The order confirmation screen also needs to send users here to pick a delivery address and get that choice back. If the server rejects a change, the user should see the server's reason. If the request fails, they should see a network error.

Today the activity reads the current user's addresses through AddressReposityImpl and shows them with an OrderHomeDeliveryAddressListAdapter. No option listener is ever registered on the adapter, so its per-item callbacks for set-default, click, edit and delete go nowhere. That is why the buttons look alive but do nothing. The order-making screen is gaining a request code for choosing an address, so it needs something to receive when the user picks an entry here.

I'll register an OnOptionListener on the adapter right after it is attached in initView. Set-default and delete both become a server call and then a refresh, so they share one private helper, changeAddress(option, addressBean). It fills an AddressUseCase.RequestValue with the option, the address id and the current user's id from CommonConstants.getUserInfoBean(), and runs it through UseCaseHandler. The use case/handler pattern is what the framework offers for background work with a callback on completion, so I'll follow it rather than making a raw HTTP call. On success I'll check the BaseResultBean. A code of 1 means the change went through, and I'll call initData(null) to read the list again. I reload instead of patching the local list because setting one address as default also changes the flag on whichever address held it before. The server is the only source that knows the resulting state, and a fresh read keeps the list consistent after a delete too.

For failures, if the result is null or its message is null, I'll show the generic error_server string. Otherwise I'll show the server's own message. onError shows error_network. onPreExecute and onPostExecute stay empty for now, with no loading indicator.

Delete should not happen on a single tap. I'll show an AlertDialog with a new order_address_confirm_delete string and the platform cancel and ok buttons. Only the positive button calls changeAddress with the delete option, so cancelling leaves the address alone. Edit has no screen to go to yet, so its callback stays empty.

Selecting an address sets RESULT_OK with an Intent carrying the bean as a JSON string from GsonUtils, then finishes. I'm passing JSON because AddressListBean is probably not Parcelable or Serializable, and a string extra avoids changing the bean. The caller can parse it back into the type it already imports. I'll expose the extra name as a public constant so the order screen reads the same key. That caller's onActivityResult handling still needs a look to make sure it parses the string. The class comment should also describe the new behaviours.

A test should cover the backend's address store in each case. After set-default, exactly the chosen address has isDefault equal to 1. Tapping delete shows a dialog, and the address disappears only after confirming. Cancelling keeps it. Clicking a row ends the activity with RESULT_OK and a JSON extra naming the chosen address. A failing server response should leave the list unchanged and raise a toast with the server's message.